Across the service implementations, the `Page` parameter is named `pageInfo`. That reads like the `PageInfo` result type the methods return, which is confusing. In `reduceStock` here, the parameter `detailId` is really the product row's id. Rename these parameters so the names match what they hold, with no change in behavior.

In this class, `list` takes a `Page` called `pageInfo` and returns a `PageInfo<ProductTljPO>`. A reader has to check the type to know which one `pageInfo.getCurrentPage()` refers to. `reduceStock` takes `detailId` but puts it into the map under "id", so the name points to a detail record that the DAO call does not ask for. I am renaming these to `page` and `id`. This only touches names. The `orderBy` string, the `PageHelper.startPage` call placed right before the DAO call, and the map keys all stay exactly the same.

To keep the codebase consistent, the same `pageInfo`→`page` rename is needed in the other service implementations, such as the order, category, notice, article, brand and recommend services. In SystemNoticeServiceImpl, the misleading `brandEntity` also becomes `noticeEntity`. Some of those methods pass `getEndIndex()` as the page size, and I am keeping that as it is. Java interface parameter names do not have to match, but the interfaces probably deserve a look for the same names. No new test is needed. Existing paging and stock-reduction tests should still pass unchanged.